The lineage view for a dashboard template misses some of what its widgets link to. Hyperlinks set on chart widgets and on cell (report) widgets are not reported as dependencies on the report files they open. Only table actions are. A template action that points back at the template itself should not be listed as a dependency of its own widget. The template-level entry should also be keyed by the same reportlet-relative path used for every other record ("demo/sales.fvs"), not the full "reportlets/…" path. Without this, the lineage is incomplete and inconsistent for anyone tracing what a template depends on.

Right now the lineage route maps each widget to the datasets, connections and report files it uses. For table1 it picks up the template action pointing at "/demo/detail.cpt" and records it as "demo/detail.cpt cpt". Chart and cell widgets only contribute datasets and formula references, such as orders, targets, stock and the HR connection. A 'hyperlinks' array in their options is probably not read at all, so a drill-through report reached from a chart or a cell never appears. The entry for the template's own computes is also currently keyed by PATH, "reportlets/demo/sales.fvs". The report records, by contrast, drop both the leading slash and the reportlets prefix.

I want hyperlink targets handled the same way as template actions. The same path normalization should give records like "demo/drill.cpt cpt" and "demo/cell.cpt cpt". I'd rather send both sources through one shared path-to-record step than add a hyperlink-specific branch, so the two can't drift apart in format. Once every link target is normalized, a self-link becomes detectable. A template action to "/demo/sales.fvs" normalizes to the template's own relative path, and it should be skipped instead of recorded as a dependency of table1. For that comparison to work, the template's own path has to be in the same relative form. That is why I'm also keying the template-level entry as "demo/sales.fvs" rather than the full PATH. Whatever builds that key, and any consumer reading it, probably needs a look to confirm it expects the relative form.

On edge cases, the self-link check should compare normalized paths, not raw strings, so a leading slash or prefix difference doesn't let a self-reference through. Hyperlink records are of type cpt, so the type filter should drop them too. With "connection" and "cpt" excluded, table1 must still come out as just sales and regions.

The test adds a self-link to table1's actions and hyperlinks to chart1 and cells1. It should show that table1's list is unchanged, that chart1 and cells1 each gain their cpt record in order after the data records, and that the template entry under "demo/sales.fvs" still holds only the params dataset.